After switching screen tips off and then on again in app settings, the catalogue screen no longer shows its tip. Turning tips back on should make the product, supplier and client list tips appear again, as a user who re-enables them would expect.

The screen-learning switch handler flips `screenLearningSwitch` and stores "screen_learning". When tips are turned off, it writes false for "screen_learning_list_product", "screen_learning_list_supplier" and "screen_learning_list_client". When they are turned back on, it only removes those three keys. The list screens probably read these keys with a default that does not mean "show the tip". So once the keys are removed, the tips stay hidden even though the master switch is on.

I could change the default at every place that reads these keys. But those readers still need a look, and changing them could affect other paths. It is simpler for the handler to write true explicitly for all three keys when tips are turned on, mirroring how it writes false when they are turned off. That leaves no doubt about what the keys hold. The test should toggle `ll_screen_learning` twice, open the catalogue, and check that the tip dialog appears with its `ll_disable` view.